The schedule widget's subtitle builder still calls the old lunar-date and holiday helper methods, and these no longer match the lunar API used elsewhere now that lunar dates are computed from a library. The subtitle should keep its behaviour: solar festival first, then lunar festival, then the day's special lunar name, and otherwise the lunar month-and-day text.

Right now buildSubtitle builds a string from three sources. The first is the lunar festival from HolidayUtils.getLunarFestivalOfDate, which is used only when no solar festival comes back from getFestivalOnDate. The second is a formatted lunar string from LunarCalendar.formatLunarDate, which takes a Date. If the result is empty, the method falls back to lunarDate.toDisplayText(). The rest of the app is moving to a lunar API. In that API the festival lookup is getLunarFestivalByDate, the per-day special name is getSpecialDayName(year, month, day), and the month-plus-day text with a leap marker is getLunarText. So this method should call those names and keep its logic as it is.

getSpecialDayName takes a 1-based month, so I pass calendar.get(Calendar.MONTH) + 1 and the day of month. The empty-string checks, the space joining and the substring(1) trim stay as they are. One thing still needs a look: whether getSpecialDayName ever returns null rather than "". A test should check three cases. A solar-term date such as the 2024 winter solstice should appear after any festival. A date with no festival and no special name should give the getLunarText output, for example a leap-month label. When both festivals exist, the solar festival should win.